When the traffic settings screen applies a stored value to its switch, the change is forwarded back to the presenter as though the user had toggled it. The value is saved again and the event is posted a second time. Only real user toggles should be saved and broadcast, so that other listeners do not get duplicate or echoed updates.

Today the view attaches an OnCheckedChangeListener to mSwitchButton during init, and that listener calls mPresenter.setChecked(b) on every state change. The view's public setChecked simply calls mSwitchButton.setChecked, which fires the same listener whenever the state actually changes. So when the presenter pushes a value into the view, the value loops straight back into the presenter, which saves it and posts the event again. The existing comment even records this behaviour.

I want to tell presenter-driven changes apart from user-driven ones without detaching the listener. One option is to remove the listener, set the state, and reattach it, but that means rebuilding or holding the listener just to toggle it. A simpler option is a boolean field, mApplyingChecked, that is set around the programmatic call. The listener skips the presenter while the field is set. I reset the field in a finally block so an exception cannot leave the switch permanently muted. The comment needs updating to match. A test should check that calling the view's setChecked does not reach the presenter, and that a user toggle still does.